The apply-online view model no longer fits the rest of the app and does not build. It imports ViewUtils from a package that does not resolve, and it calls LiveData through unclear short method names that are not the standard MutableLiveData API, while the neighbouring view models and the API class now use the standard ones. Its public method names also probably no longer match what the apply-online screens call. I want this class to compile against the current package layout and the standard lifecycle API, with public names that describe each action, and with unchanged behaviour.

Right now ApplyOnlineViewModel wraps ApplyOnlineApi and hands out MutableLiveData holders. Two methods, loadApplyOnline and updateApplication, pass a field LiveData (applicationLiveData, updateLiveData) into the repository and then write the returned holder's current value back into that same field. They do this through calls named m(...) and f(). Most of the other request methods build a fresh LiveData per call, fill a LinkedHashMap request with keys such as "discom", "capacity", "proj_id" or "application_form_id", and return whatever the repository returns. The class imports util.ViewUtils.

The build breaks for two reasons. ApplyOnlineApi now takes and returns androidx MutableLiveData and posts into it with postValue. EnquiryViewModel and ProjectsViewModel have moved to postValue and getValue and import app.util.ViewUtils. So m and f are not methods on the type this class holds, and util.ViewUtils probably does not exist anymore. The fix has two parts. I switch the import to app.util.ViewUtils. I replace m with postValue and f with getValue in both write-back methods, which is the same form the sibling view models use.

I'm also renaming the public methods to say what they do. loadApplyOnline becomes submitApplication, and getApplyLiveData becomes getApplicationResponse. fetchConsumerDetails becomes checkConsumerNo, fetchEncodedApplication becomes fetchPayUMoneyDetails, and fetchCapacity becomes getPaymentFeeByCapacity. fetchProject becomes fetchProjectDetails, checkApplication becomes submitApplyOnline, updateApplication becomes uploadDocuments, and getUpdateLiveData becomes getUploadStatus. The old names were vague or misleading. checkApplication actually submits through addApplication, and updateApplication uploads documents. The screens that use this view model probably already expect the descriptive names, and that needs a look across the apply-online activities and fragments so every call site matches. I'm not changing any signature, parameter or request key, only names. Callers should need nothing beyond a rename.

Here is why I pick postValue over setValue. The repository fills the LiveData from a network callback, and ApplyOnlineApi itself uses postValue. The view model methods could also be called off the main thread, and postValue works from any thread where setValue does not. Keeping postValue also matches the other view models, so the pattern stays uniform. I'm not restructuring the write-back itself. The method bodies keep the same flow, only with the standard API names.

There is one subtlety I want to keep in mind. saveApplyOnline and uploadDocument return the same holder they were given, and its value is set only later, when the response arrives. So getValue at return time reads whatever the field holds at that moment, probably null or the previous result. That value is then posted back into the same LiveData. Observers can therefore see that immediate re-post as well as the later real response. This is the same behaviour as before under the old accessor names. The inline comments in these two methods still refer to loadApplyOnline, getApplyLiveData and getUpdateLiveData, so they will read slightly stale after the rename.

For tests, I'd use an instant task executor rule so postValue delivers synchronously, plus a stubbed ApplyOnlineApi. One test should check that submitApplication passes applicationLiveData itself to saveApplyOnline, and that getApplicationResponse returns that same instance. Another should do the same for uploadDocuments and getUploadStatus. A third should check that checkConsumerNo builds a request with "discom" set to the given id, and that getPaymentFeeByCapacity and fetchProjectDetails put "capacity" and "proj_id" into their requests. Beyond that, a plain compile of the module with the renamed callers is the most important check.